The web page can currently ask the app, through the "proxyRequest" bridge call, to fetch any address it names. Only the app's own server should be requested; calls pointing at another host should do nothing and return nothing to the page.

Right now the "proxyRequest" case reads the url from the call's data, reads the method and the params map, and then makes the request with whatever url the page passed. Nothing ties that url to `_c.AppDomain`. I want to parse it with okhttp's `HttpUrl`, resolving it against `HttpUrl.get(_c.AppDomain)`. That way relative paths still land on the app's server. Then I compare the resolved host to the AppDomain host. If `resolve` returns null or the hosts differ, I break out of the case. No request is made and no callback reaches the page.

A string prefix check on AppDomain is the obvious alternative, but it is looser than comparing parsed hosts, and it would reject relative paths. My check compares only the host, not the scheme or port. A test should call proxyRequest with an address on a different host, wait a couple of seconds, and assert that the last loaded url has not changed.